The shared Robolectric test helper gets its application context through the AndroidX test core library. Tests using it should get the context straight from Robolectric, so the helper still works without that extra test dependency and stays consistent with its other Robolectric usage.

ServerTestSupport sets up a logged-in state in loggedIn(). It registers a fresh phone number on the BackendServer, then writes memberNo and phone into SharedPreferences. It gets the Context for that from ApplicationProvider.getApplicationContext(). That is the only thing in the file that needs androidx.test.core. The file already leans on Robolectric, for example with the static import of Shadows.shadowOf. So RuntimeEnvironment.getApplication() gives the same Application under Robolectric without tying the helper to another test library. That matters if the androidx test core dependency is dropped or not on the classpath.

Inside a Robolectric run, both calls should return the same application instance. The preferences written here should therefore still be visible to code under test that reads them through its own context. I'm only swapping the import and the one call. Other tests that use ApplicationProvider directly may still need a look. A test should confirm that after loggedIn() the "memberNo" and "phone" preferences hold the registered values.